The BLE plug-in no longer fits the plug-in interface that callers now use. Its accessors still carry the old getTuya… names, so code asking for getThingBleManager, getThingBleOperator, getThingLEAudioManager, getThingBleController or getThingBeaconManager is not served. There is also no way to get a BLE mesh manager or a general audio manager from the plug-in (getBleMeshManager, getThingAudioManager). The plug-in should answer every accessor under the current names and hand out working BLE manager and operator implementations, so that apps built against the current API can reach BLE features.

Today TuyaBlePlugin overrides getTuyaBleManager, getTuyaBleOperator, getTuyaLEAudioManager, getTuyaBleController and getTuyaBeaconManager. The first two return new instances of classes with unclear names, ddqdbbd and bqbppdq. The other three return shared singletons from dbpdpbp, qdpppbq and qqpdpbp. The interface has probably moved to getThing… names and gained mesh and audio accessors, so I rename each override rather than adding delegating aliases. Keeping both name sets would only blur which one is authoritative. Any remaining callers of the old names still need a look.

For the manager and the operator I switch to OpenBleManager and TuyaBleOperateImpl from the core package instead of the unclearly named classes. The manager keeps its documented contract: a fresh instance on every call, with no state carried between calls. The LE audio, controller and beacon accessors keep returning the same singletons.

I add getBleMeshManager, which returns BleMeshManager.INSTANCE. I also add getThingAudioManager, backed by a new singleton that implements IThingAudioManager. That singleton keeps listeners keyed by category and device. It reports a device as connected only while TuyaBleService says the device is linked. When transparent data is sent to an unlinked device, it reports the service's not-connected code and message through the callback, and it does nothing if there is no callback. This matches the behaviour of the existing LE audio manager, dbpdpbp.

Tests should check the following:
- getThingBleManager returns a distinct instance on every call.
- getThingLEAudioManager and getThingAudioManager each return the same object on every call, and the two are different objects.
- getBleMeshManager returns BleMeshManager.INSTANCE.
- For an unlinked device, isConnected is false and publishAudioTransparentData fails with CODE_NOT_CONNECTED.